When the add-tools sheet is opened and a close is requested almost at once, the sheet can stay on screen. This happens, for example, when a sticker is tapped right after reopening Stickers, or when a photo is picked from the add sheet. The sheet should reliably end up hidden in these cases so the user gets back to the editor.

Today openAddToolsBottomSheet waits for a fresh layout and requests STATE_EXPANDED. It then posts a runnable on the sheet view that sets isHideable to false on the next frame. closeAddToolsBottomSheet makes the sheet hideable again before asking for STATE_HIDDEN, because BottomSheetBehavior honours hidden only for a hideable sheet. If a close lands between the expand request and that posted frame, the posted runnable still runs afterwards. It clears hideable on a sheet that is heading to hidden, so it can't settle there. The fix is to stop tying non-hideability to a frame and tie it to the state itself. AddToolsSheetCallback's onStateChanged sets hideable to false only once the sheet actually reaches STATE_EXPANDED. A close issued before then wins. I'll drop the posted runnable, the now-unused view parameter in doOnLayout, and update the comment to point at the callback.

Related to this, the stickers sheet command in the view state probably shouldn't be replayed when the view is reattached. Otherwise returning from the picker would reopen the sheet. Moving it to SkipStrategy covers that. Tests should pin two things. First, a photo picked from the add sheet's photo entry comes back with the sheet at STATE_HIDDEN after several frames. Second, tapping the Stickers entry again and then a sticker immediately adds the layer and leaves the sheet hidden.